The head portrait view loads its avatar image in three places, and all three build the Glide request with terse calls such as `l.b(...)`, `a(...)`, `e()`, `b_5(...)`, `a_9(...)`, `d()` and `b(...)`. Nobody reading the view can tell from these names what is being configured, which makes the avatar loading hard to review or change safely.

These paths should read in the library's ordinary request-building vocabulary. Behaviour must stay the same:
- no animation
- `icon_1` as both placeholder and error image
- center crop
- the same `GlideImageTransform` flag for each path
- loading into the same image view

Today each of the three loaders in HeadPortraitView obtains a request object of type `f_2` from `l.b(...)`, passing in a model through `a(...)`. The first two build it from `DoubleBallApplication.getInstance()`, and the third builds it from `getContext()`. Each then calls `e()`, passes `R.drawable.icon_1` to both `b_5` and `a_9`, and calls `d()`. Each hands `b(...)` an array typed `com.bumptech.glide.load.f_2[]` holding a `GlideImageTransform`. The first two always pass false to the transform, and the third forwards the caller's `bersp` flag. Finally `a(imageView)` starts the load. The names carry no meaning, so the only way to know what the view asks of Glide is to guess.

From the arguments, the call order and how the same sequence reads elsewhere in the project, the mapping is probably as follows:
- `e` means dontAnimate.
- `b_5` is placeholder and `a_9` is error.
- `d` is centerCrop.
- `b` with a transformation array is bitmapTransform.
- The final `a` is into.
- `l.b(...).a(...)` is the with/load entry point, and `f_2` is the drawable request type.

I want a purely mechanical rename so the behaviour cannot drift. I keep the separate statements, the call order, the model each path loads and the context each path uses. I also keep the one difference between the paths, the forwarded `bersp` flag. I considered folding the three near-identical blocks into one helper, since the duplication invites that. That would mix a behavioural refactor into a naming cleanup and blur the deliberate difference in context and flag, so I leave the structure as it is.

The imports have to follow the rename, and so does the transform array's element type, which must become the readable `Transformation` type. The same terse names are probably used by other callers in the project: the Kotlin `loadImage` helper and its return type, the marquee view and the information adapter. These need the same translation in the same pass so the project builds against one consistent set of names. I need to check each of them rather than assume.

A test should pin down, for every one of the three paths:
- animation is off;
- `icon_1` is both the placeholder and the error image;
- center crop is applied;
- `GlideImageTransform` receives false for the first two paths and the caller's flag for the third;
- the request targets the given image view.